The local helper `toFailState` inside `DataState` takes parameters named `s` and `bs`. The names don't say which value is the BLE address and which is the raw notification bytes attached to the fail reason. I'd like descriptive names so that callers and readers can tell the arguments apart at a glance.

Right now `toFailState` takes a processor, a `String` called `s`, an activity reference, a nullable `BlePairingFailReasonType`, and a nullable `ByteArray` called `bs`. It copies `bs` onto `type?.problemByteArray` and then forwards `s` as the address argument to `startDisconnectionAndSetPairingErrorState`. The comment above the helper already says the raw bytes go onto the fail reason before disconnecting. The single-letter names still make every call site look like two anonymous blobs. I'll rename them to `bleAddress` and `problemBytes`, which match the role each plays and echo the `problemByteArray` field they feed.

This is only a rename. The body does exactly what it did before: the null-safe assignment stays, so a null `type` still records no bytes, and the same values reach `startDisconnectionAndSetPairingErrorState` in the same order. The call sites probably pass arguments positionally, and then they won't need changes. I still need to check that none of them use named arguments with the old names. No new test is warranted beyond the existing pairing-failure coverage, which should keep passing unchanged.